The audio mixer, like several other stream and encoder classes, relies on a set of in-house helper classes for basic work: chaining the tuner with the overlays, iterating over them, rounding scaled samples and clamping mixed samples to 16-bit range. Some of these helpers have unclear names such as `a_2.M`. The mixer should use the Kotlin standard library already on the classpath, so its behaviour is plain to read and the project carries less duplicate code, with mixing output left unchanged.

Today `AudioMixer` builds its list of sources by joining two `SequenceAdapter` objects, built with unexplained integer tags 2 and 5, through `Sequences.plus`. It walks the result with a `SequenceIterator`. Each overlay sample is scaled by `overlay.volume` and rounded with `a_2.M`. Each summed sample is clamped with `a_2.u(mixBuffer[s], -32768, 32767)`. None of this says what it does at the call site, and from its use `a_2.M` probably means round-to-int and `a_2.u` probably means coerce-in-range.

I intend to use `SequencesKt.plus(SequencesKt.sequenceOf(tuner), CollectionsKt.asSequence(overlays.values()))` and a plain `java.util.Iterator`. This keeps the tuner first and the overlays after it, in the `LinkedHashMap`'s insertion order. For the arithmetic I'll use `MathKt.roundToInt` and `RangesKt.coerceIn`, keeping the same -32768 and 32767 bounds. Before swapping I need to confirm that `a_2.M` rounds the same way as `roundToInt` at half values. `roundToInt` also throws on NaN, so I should check whether `volume` can ever be NaN. With no overlays the sequence yields only the tuner, as it does now.

The other classes that use the same helpers are being migrated too: the RTSP publisher's refs, callbacks and string utilities, and the encoder runnable. Once nothing references the old helpers, they probably can be deleted, but that still needs a look. A test should pin down that overflowing sums clamp to exactly 32767 and -32768, that scaled samples round as before, and that the tuner is mixed ahead of the overlays.